The WangPos receipt printing misbehaves in several everyday cases. An order with an empty header and a logo prints neither the logo nor the header. Every item on an order slip is numbered 1. Add-ons run straight into the spec name when there is no taste. A pay receipt whose "discounted_price" is JSON null prints nothing and logs nothing. The daily flow report prints nothing when there are no totals. When an order slip fails, the caller is never told. All of these should print correctly, and a failed order slip should report false to the caller.

The header checks in printOrderDetail, printPayDetail and the third print method all compare strings with == and != against "". An empty header from Android's JSON parser is a new String object. It equals "" but is not the same object, so the logo branch never fires. The header branch fires instead, but only when there is no bitmap. With a logo and an empty header, nothing gets printed at the top. I'm changing every one of these comparisons to "".equals(...). A null header behaves as before: it never matched == "" and still does not match "".equals.

In the item loop, printAutoLineThreeData gets a hardcoded 1, so every line carries the same index. The loop variable is right there, so I'll pass i+1. The first add-on gets a leading "+" only when tastename is non-empty. The spec name probably prints in front of the add-ons as well. An item with a spec but no taste would then show the add-on glued to it, so the check should be on the combined length of skusname and tastename.

The PrintOver callback only ever hears true, after submitPrint. Both catch blocks just print the stack trace, so a caller waiting on the callback gets no answer when something throws. This includes a non-integer "num", which the existing comment already calls out. I'll call isOver(false) from the inner catch and from the outer JSONException catch. The inner catch takes Exception, so anything thrown inside the inner try stops there. That means false is reported at most once. I'll update the interface's doc and the comments near submitPrint and the "num" parse to describe both outcomes. Callers of printOrderDetail that assumed the flag was always true still need a look.

In printPayDetail, JSON null for "discounted_price" comes back from getString as the text "null". Float.parseFloat throws on it, and the catch block is empty, so the whole receipt disappears without a trace. I'll map the literal "null" to "0.00" before the parse. I'm doing it there rather than wrapping the parse, because any other non-numeric value really is bad input and should still drop the receipt. The catch will now print the stack trace so those cases show up in the log, and the comment beside the parse should mention both.

In printPayDailyFlow, the final latticePrinter.submitPrint() sits inside the if (!"".equals(isbackMoney)) block. When isbackMoney is empty, the flow lines are queued and never sent, and nothing is printed. I'm moving that final submit to just after the block so it runs either way. The nested submit further inside the block stays where it is. The comment about the totals section should say that the flow lines print regardless.

Tests, driven through the print journal, should pin down three cases. First, an order built with new String("") as the header and a logo bitmap must produce the centred image entry. Second, a daily flow call with an empty isbackMoney must still emit the flow text line. Third, a pay receipt with "discounted_price": null must still print the payment amount line. Line numbering, the "+" separator and the false callback would be good to cover as well once the journal fixtures allow it.